The start-up demo in AppStart prints whatever `findModelFile` returns, once before and once after a 2,000,000-byte model file is placed in filesDir. Now that the call returns a wrapped result, the output shows the wrapper rather than the lookup result itself. The printed lines should show only the actual result, so that the demo output stays readable.

AppStart builds an AppHarness, reports the channels and whether the activity is resumed, then calls `findModelFile` on DeviceChannel.NAME twice. The first call runs with no model present. The second runs after it creates a 2,000,000-byte `ela-tutor-4b-q4_K_M.gguf` in `getFilesDir()`. Each time it concatenates the return value of `app.call` straight into the printed line. The harness's `call` probably now returns a list-like reply, perhaps success values or an envelope, and not the bare value. Printing it directly would then show the whole container.

I take `.get(0)` on both calls. That gives the first element, which I expect holds the handler's result. The printed text then keeps its earlier meaning, a path or null. If the reply is empty, `get(0)` throws, which in a demo is acceptable and makes a missing reply obvious. I still need to confirm in AppHarness what `call` returns now and that index 0 really is the result and not an error slot. A test should pin down that the first call prints null or "not found" and the second prints the placed model's path.